The DialogActionListener file imports two classes under misleading aliases. NoWhenBranchMatchedException is imported as IllegalBranchException, and the feedback RemoteConfig is imported as SpaceLimitConfig. Readers can take these for distinct project types, and a search for the real names misses these uses. The file should refer to both classes by their real names, with behaviour unchanged, matching the same cleanup in the other dispatcher and listener files.

Today DialogActionListener pulls in kotlin.NoWhenBranchMatchedException under the alias IllegalBranchException and throws it from the else branch of the sort-order when. It also imports zalrorio.scan.pdf.scanner.free.feedback.RemoteConfig as SpaceLimitConfig and calls getInstance().getSlLimit(activity) on it when checking free space against the slow-loading limit. Neither alias adds meaning. "IllegalBranchException" sounds like a custom type, and "SpaceLimitConfig" hides that this is the shared remote config, which other files now use under its real name, RemoteConfig, rather than aliases such as FeedbackConfig. Searching for RemoteConfig or NoWhenBranchMatchedException therefore misses these call sites.

The fix is to drop both aliases and use the real class names at the import and at each use site: the throw in the sort handler and the getInstance call in the storage check. I'm keeping the other aliases in this file, such as HomeFragment as FileListFragment, because this pass targets only these two. Before dropping each alias I need to check that the real name doesn't clash with another import or a local symbol named RemoteConfig in this file. If one does, the build will show it at once. The runtime behaviour is the same: the same exception type is thrown and getSlLimit is called the same way. A compile plus the existing sort-dialog and low-storage paths is enough to confirm it.